Parameterless API tasks in the app declare their request type inconsistently. Some use com.kk.resources.net.RequestParams, others com.kk.resources.request.ApiRequest. SplashResTask is one of them. These tasks should share one common request base type, so that callers and the shared network layer handle them uniformly.

SplashResTask extends ApiRequest with com.kk.resources.net.RequestParams as its request type parameter. Its createCall takes that type but never reads it, because getSplashRes on the API service takes no arguments. The request type therefore only constrains what callers may pass. Across the app, similar no-argument tasks are typed on either RequestParams or com.kk.resources.request.ApiRequest. That split makes callers construct whichever specific class each task demands. I'm moving them all to com.kk.resources.net.BaseRequest, the type the network layer now bounds requests by.

I'll keep these as direct ApiRequest subclasses for now rather than routing them through a new loader base. The goal here is to unify the parameter type without restructuring each task. Since the argument is ignored, behaviour doesn't change. What needs checking is that every caller of SplashResTask passes a BaseRequest, probably via subclassing, and still compiles. A test should confirm that SplashResTask.createCall accepts a BaseRequest and still issues getSplashRes.